When the class-wise or standard-wise graph is opened from the results details screen, grade, skill and summary rows can still end up in the graph data. These rows have no class or standard scores, so they skew or break the graph. Only real subject rows should be plotted.

Right now the graph launcher copies `results.attachments` into a new record. It keeps every `SubjectMark` whose `marks` is non-null. The trouble is that grade, skill and summary rows can probably carry a non-null `marks` value, perhaps a grade letter or a total. So they pass the filter even though they have no class or standard scores to plot. The thing that actually sets subject rows apart is that they have an `id`, so I'll filter on `sm.id != null`. I could instead keep the marks check and add more conditions, but that would be guessing at what those row types put in `marks`.

One edge case is a subject row that has an id but null marks. That row will now reach the graph, so I still need to check that the graph activity copes with null marks. The Javadoc must also change to describe the new rule.

A test should build a results object that mixes id-bearing subject rows with id-less grade and summary rows, and assert that only the id-bearing rows are passed on. It should also check that "Class" is matched ignoring case.